The option trade tests cover placing orders from the full trade form, but nothing exercises the quick-buy drawer that opens from an option contract's page. That drawer has its own on-screen keypad for price and quantity, and its own order key. So a regression there could go unnoticed. Examples would be keys typing into the wrong field, a zero quantity getting sent, or a typed price not reaching the order. The suite should drive the drawer the way a finger would. It should show that a zero quantity is refused and that a typed price and quantity are placed as a buy order. It should also capture screenshots of the drawer along the way.

The test class already drives the full trade form: it opens a contract page for a held symbol, finds shown dialogs, reads the stub's recorded orders, waits out the tap guard, and saves screenshots through StubHost.png. The quick-buy entry point, tvBuyFast1 on InternalOptionActivity, opens a TradeDrawerFragment instead. That fragment takes input through a custom keypad (keyboardView) rather than the system keyboard. Nothing in the class presses those keys, so the drawer's price and amount handling, its zero-quantity guard and its tvEntrust order key go untested.

Rather than setting etPrice and etAmount text directly, I want the test to tap the keypad's digit and point views. Setting the text directly would skip whatever binding the keypad does to the focused field, and that binding is the part that can break. I'll add two small helpers. One maps each character of a string to tvZero through tvNine or tvPoint and taps it. The other taps a field so the keypad binds to it, then presses ivDelete once per character until the field is empty. A real tap probably leaves the cursor at the end of the text, but a Robolectric tap may not. So I move the selection to the end explicitly before deleting, or the deletes could do nothing. The helper asserts the field is empty, so a broken delete key fails right there and doesn't surface later as a confusing price mismatch.

The drawer fills its price asynchronously from the contract's quote, so I await a non-empty etPrice before touching anything. Then I call quiet() so the check and holdings answers settle before the first screenshot. For the zero case, I clear the amount, type "0" and press the order key after the tap guard. Two things should be pinned: the amount field goes back to "1", and no order is recorded. That catches both a missing guard and a guard that silently sends.

For the real order, I clear and type "5.5" into the price and "2" into the amount, then press tvEntrust. A BottomTradePasswordDialog should appear, and I type the password on its keys with StubTrader.typeOnKeys. I then await exactly one order and check its symbol, its side as "BUY", its price as exactly 5.5 and its orderQty as 2. Asserting 5.5 with zero tolerance makes sure the point key really inserts a decimal point. If the point were dropped, "5.5" would be typed as 55.

Finally, I wait for tvExecRes to be shown with text, so the drawer's own result display is covered too. Screenshots go at the loaded drawer, the keypad after typing zero, and the placed result. No production code changes; the existing helpers (find, shown, orders, waitOutTapGuard, heldSymbol, contractPage) should cover the rest. I still need to confirm that those resource ids exist in the drawer's keypad layout.